Logout in LogoutManager is built on a generic DispatchHandler that is switched by a magic integer (18) and carries unused arguments. The many unrelated callers sharing it are hard to follow and easy to break. Logout should have its own clearly typed handler, with the same behaviour.

Right now LogoutManager builds `DispatchHandler(18, this, request, false)`. The 18 picks one branch of a shared class that other callers also use. Judging from the other call sites, those use 15, 17, 27 and so on, each meaning something unrelated, such as house renaming, reboot dialogs and router dialogs. The trailing false and the integer tell a reader nothing. The Firebase and Huawei token-deletion callbacks (FirebaseTokenDeleteCallback, StepActionHandler's Consumer3 role) take this handler as their listener, so they are really logout collaborators typed as something generic. I'll replace the construction with a dedicated `LogoutSequence(this, request)` and drop the DispatchHandler import here. I won't add yet another mode number, because splitting per role is the only way to get rid of the switch.

The token callbacks' field and constructor types, and StepActionHandler's cast in accept, have to change to LogoutSequence along with it. Otherwise accept throws ClassCastException. LogoutSequence has to keep whatever the mode-18 branch did after token deletion, on both the success and the failure path. Every other DispatchHandler user also has to move to its own class, so the shared class can go away. A test should check that logout still runs through to completion for stored Firebase credentials, for Huawei, and for the case with no stored credentials, including when Huawei token deletion fails.